The ad-network adapters deriving from AdAdapterBase don't agree on method names. The same slots appear as findClassByName, buildCatalog, createClassMap, createFactoryMap, getSdkVersionName and getVersion, so they often don't actually override the base class. Every adapter, YahooAdsBridge included, should implement the base contract under its shared names, and key matching should check against each adapter's own name table.

YahooAdsBridge marks findClassByName and buildCatalog with @Override. The base class now declares resolveClass, createHandlers, getSdkVersion and parseVersion, so those annotations no longer match anything and the class would fail to compile. I'm renaming the two methods to resolveClass and createHandlers. Their bodies stay as they are. The class lookup also leans on the shared crypto.KeyMatcher. A single shared matcher can't see this adapter's private decodeString table, so the key check isn't tied to the names this adapter actually encodes.

I'm replacing that import with a small private nested KeyMatcher. Its matches(length, offset, mix, key) returns true when key equals decodeString(length, offset, mix). Existing KeyMatcher.matches calls keep compiling without edits. The alternative would be to give the shared helper a decoder callback, but that pushes plumbing into every adapter. ApsDtbBridge, VerizonAdHelper and InneractiveSpotHelper get the same treatment with decodeText, decode and lookupKey. Whether anything else still imports crypto.KeyMatcher needs checking. A test should check that resolveClass and createHandlers are reached through an AdAdapterBase reference, and that a key matches only its own decoded entry.